When the game calls szxSaveImageVideo with saveType 1 (picture) but the path points at a file that is not an image, such as a video clip, the SDK should refuse it and answer {17,1400} with saveType 1 in the data, the same way a missing video is refused. Today the test for this call does not check that case at all, so nothing holds the SDK to refusing such a file. The test should also close the streams it opens rather than leave them open.

The test already covers a picture written to the app's pictures and announced to the media scanner, a video copied into the media store, a missing video answering 1400, and the silent cases of an empty path or no storage permission. I want to add the case of the video's path sent with saveType 1, expecting errorCode 1400 and saveType 1 in the data. Telling an image from a non-image probably means decoding it as a bitmap, and under Robolectric's default graphics shadows that decode is not a real check. So the class needs @GraphicsMode(NATIVE), the same as the service center test, which now refuses a picked file that is no picture.

The video read-back changes too. The media store row the test reads moves from id 1 to id 2, because the picture now probably takes the first row. That is worth confirming against the save path before I rely on it. I put the new refusal before the video save so the order of saves stays clear. The old comment said the stream had to stay open because closing a descriptor under Robolectric needed java.io opened to reflection. The update test is dropping the same workaround, so I close the stream with try-with-resources in both places. Whether that now works without extra JVM flags still needs a look in the build setup.

The class Javadoc has to list the new refusal next to the missing video. The test should pin three things down: the mismatched type answers 1400 and echoes saveType 1; the video saved afterward still answers 0 with saveType 2; and the second media store row holds exactly the clip's bytes.